Value classes in io.sumi.griddiary, including CompletedWithCancellation, do their null-tolerant field comparisons in equals through a local Checks helper. They should use the Kotlin runtime's standard equality intrinsic instead, so the package relies on one shared helper rather than a duplicate.

CompletedWithCancellation.equals checks that the other object is the same type, casts it, and then compares both result and onCancellation with Checks.areEqual, a null-tolerant comparison. The class comment says equality and hash cover both fields, and that has to stay true. The same Checks.areEqual call sits in many sibling value types, such as OpaqueKey, UrlAnnotation, ErrorInfo and ClosedCause. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I am not writing a local null-safe helper or calling Objects.equals, because Intrinsics is the Kotlin runtime's own helper and it keeps every class on one shared implementation.

The swap must not change behaviour. I should confirm that Checks.areEqual has the same semantics as Intrinsics.areEqual: two nulls are equal, one null is unequal, and otherwise it delegates to equals. I also need to check whether anything still calls Checks.areEqual before I remove or keep it. A test should cover equals for both fields with matching values, with one field differing, and with null values.